When the testimonial list fails to load, the server's error message is read and then thrown away, so the user sees nothing. After a pull-to-refresh or a load-more request, the refresh spinner or the load-more footer also stays visible. The error message should be shown to the user, and both loading indicators should always stop once the request ends.

In the post-execute handling of LoadTestimonialListTask, the failure branch reads the "message" string into msg and never uses it. The catch block sends the exception to ErrorReporter and prints the stack trace. After that the code only calls updateEmptyState and hides progressBar. Nothing clears fragment.pullToRefresh or fragment.loadingMore, and nothing stops swipeRefresh or tells listView that loading is done. That is probably left to the success path, which I still need to check. On a server error or an exception, the indicators stay active.

I will show msg in a short Toast using fragment.activity. After the try/catch, I will reset each flag and its indicator: setRefreshing(false) for pull-to-refresh, and onLoadMoreComplete for load-more. Putting this after the try/catch covers success, server error and exception alike. I will check whether the success branch already resets these, so it is not done twice.

A test should fail a refresh and a load-more, by both an error response and an exception. It should then confirm that the spinner and the footer stop, that both flags end false, and that the message is shown.